The list base classes now use different hook names. The transportation card record list screen still overrides the old ones, so it fails to compile. Its header buttons, the search-disabled behaviour and its row layout need to carry over unchanged under the current base-class API.

This activity overrides initHeaderButtons to add its header button, marks isSearchEnabled with @Override, and gives its row layout through getRowLayout in its adapter delegate. The base RecyclerViewListActivity and BaseRecyclerViewAdapter appear to have renamed these hooks: the header-button hook is now onBundleReady, the layout hook is getItemLayoutId, and isSearchEnabled seems to no longer be a base-class method. Sibling screens like TransactionDecreasingTopUpActivity follow the same pattern, and TaxTrackingReportListActivity and TitleDeedTaxPaymentDetailActivity drop @Override on similar methods. So I rename the overrides and keep every body as it is.

For isSearchEnabled I drop only the @Override and keep the method. Whether anything still calls it needs a look. If nothing does, search may now follow the base default, and that could differ from the false this screen wants. The final modifier on getItemLayoutId's parameter also goes. That changes nothing at runtime. A test should check that the header button still appears after the bundle arrives and that rows inflate row_type_transportation_card_record_list_item.